The menu screen class is hard to read and maintain. Its instance methods keep fetching the form's own singleton instead of using the object they run on. Locals are declared and then assigned inside parenthesised expressions. Result lines are built with long StringBuffer chains, and anchors are written as the bare number 20. An int stands in for a flag, and some position calls are overwritten straight away. I want this code cleaned up into plain, idiomatic Java so it can be changed safely later. Every screen must look and behave exactly as it does now.

Right now setState fetches MainForm.getInstance() into a local, locks keys through it, and shows it at the end. Every menu item is built with MainForm.getInstance() as its owner, and BlinkTask gets the same. Because setState is an instance method, this is probably the same object, since callers such as GameCanvas reach it through MainForm.getInstance().setState. I still want to confirm that no second MainForm is ever constructed. If one were, swapping to this would change which form owns the items. Assuming the singleton holds, using this removes a lot of noise and makes the owner obvious.

The most common pattern is declaring a local and then writing something like "(entry = new TextItem2(...)).setIcon(0, 0)". That construct is legal but reads badly. I'll turn each one into a declaration with initialiser, followed by the call on its own line. The order of construction, configuration and addItem stays the same, so item indices don't move. That matters because paintContent and handleKey rely on the link row sitting at index 4 in state 4, and drawHeader relies on the trailing empty item being last in state 1. In state 1 the "option" and "bullet" items are added more than once. I'll keep them as single shared instances rather than splitting them, because that reuse is deliberate.

In state 5 the result lines use StringBuffer.append with Integer.toString and Long.toString. Plain string concatenation of a String, a space and an int or long gives the same text, so I'll use +. There's no loop here, so performance doesn't argue for the buffer. The stats.text line concatenates a value that is already text, so that is unchanged too.

There are a few smaller fixes. For both levelList and sumList, setX(16) is immediately followed by setX(25), so the first call is dead and goes. In drawHeader, the local "selected" is assigned inside the if and never read, so I'll compare getSelectedIndex() directly. In onMenuChoice the GameCanvas gets the same declare-then-call treatment before startTimer. paintContent uses an int hasLink set to 0 or 1 and tested against 0, which should simply be a boolean. Its drawImage calls pass 20, which is Graphics.TOP | Graphics.LEFT, so I'll write the constants out. The cast of getItem(4) to TextItem2 when assigning to a MenuItem variable is pointless, since getItem appears to return MenuItem already. I'll drop it there, the same way the related cast in MenuItem is going away. The cast earlier in paintContent stays, because getIconIndex and setIcon need the TextItem2 type.

I'm deliberately not restructuring the switch or pulling out helpers for the repeated logo, title and spacer sequences, although the repetition invites it. The goal is a behaviour-preserving readability pass, and screen-specific differences such as spacer heights, setSkipped calls and icon indices are easy to lose in a generic helper. The show() call at the end becomes a direct call on this, still guarded by isShown(). The lockKeys/unlockKeys pairing and beginRepaint/endRepaint stay as they are.

To check this, each state 0 to 5 should produce the same item count, the same order, the same icons and the same text as before. The results screen strings must match exactly, including the single space and the score formatting. In state 4 with a wap link, the link must still highlight only when the view is at the top, and its image must be drawn at the same offsets. Backing out of the game into state 0 must still schedule one blink task on this form.